When an EAR deployment fails during install, auto-deploy stays stopped on the application manager until someone restarts it manually. A failed deployment should not leave the server with auto-deploy disabled. It should be resumed whether install succeeds or throws.

Right now, for names ending in "ear", the deploy path invokes stopAutoDeploy on m_appManager and then invokes install through the JMX server. Only after install returns does it invoke startAutoDeploy. If install throws, the exception skips the restart, and auto-deploy stays off for every later deployment. The existing comment even describes this. What is needed is a guaranteed restart. The natural fix is a try/finally around the install call, with startAutoDeploy in the finally block.

I keep stopAutoDeploy outside the try. If stopping fails, there is nothing to undo, so the restart is not needed. appObj is declared before the try, and createJSR77DeployedObject stays after it, so it only runs on a successful install. The install exception still propagates to the method's existing error handling. I also update the comment. A test should make install throw and check that startAutoDeploy is still invoked and that createJSR77DeployedObject is not.